The search view model's event handling is hard to read because of noise. Reads of state holders such as the entry list, detail entries and current dictionary are wrapped in casts that add nothing. Simple state updates also go through temporary local variables that are used only once. A matching cleanup is under way in the forms view model this class extends. I want the same tidy-up here, with behaviour left exactly as it is: navigation bounds, the extras toggle, the dictionary picker opening when settings close, and entry selection.

The handler reads state in several places through nested casts. The forward-navigation check takes `this.entryList`, casts it to `StateFlow`, calls `getValue()`, casts the result to `List` and then takes `size() - 1`. The next-result check does the same with `this.detailEntries`, and the select and close-settings branches wrap `dictionaryState` in a `StateFlow` cast before reading it. These fields are probably already declared with state-flow types whose values are lists or nullable dictionaries, so the casts are redundant. They make each condition about twice as long as the logic it carries.

A few updates go through single-use locals. The toggle branch computes `toggled` and copies `this.showExtras` into `extrasState` just to call `setValue`. The close-settings branch does the same with `settingsState` and `pickerState`. I'll call `setValue` on the fields directly. For the toggle, I'll write the negated value of `showExtrasAlias` straight into `showExtras`, so it still reads the alias and writes the real state as before. I'm leaving the `indexState` and `indexAlias` locals in the next/previous branch alone, because they are used more than once there. I'm also keeping the `Dictionary` cast on the value in the select branch and the `Integer`/`Number` casts on the index values, since those still shape how the values are used.

The edge cases need to stay the same. Forward navigation stays blocked when `current` is null. On an empty entry list the bound is -1, so the index never moves, and the comments that say this stay correct. The same -1 bound applies to `detailEntries` for next-result. Closing settings still sets `settingsVisible` to false first. It then checks `dictionaryState.getValue() == null` and only then shows the picker. The select branch still ignores the event when there is no current dictionary.

Beyond this class, the forms view model base class gets the same treatment: its `getValue()` reads on `currentDictionary`, `searchType`, `keyboardType` and `fontSize` lose their casts, and its `StateFlow` import goes. Here I still need to check whether `StateFlow` and `List` are referenced anywhere else in the class. If not, their imports should go too, so no warnings are left. I also need to confirm the declared field types really allow `size()` without a cast, or the class won't compile.

No behaviour change is intended, so tests should pin down the current behaviour. Forward selection stops at the last entry and does nothing on an empty list or a null selection. Next-result stops at the last detail entry. The extras toggle flips the flag each time. Closing settings hides them and opens the dictionary picker only when no dictionary is current. Opening an entry is ignored when no dictionary is set.